The live-tracking screen misbehaves in several ways. Every role is treated as an attendant. Parents and students avoid this only because a separate role check happens to run first. After a refresh, the delay shown in the stop list does not reflect stops that have already been reached. Pull-to-refresh stacks another live socket connection on top of the old one. Stop updates arriving over the socket change the stop list off the main thread. For drop trips, "End trip" can be decided against the wrong passenger count. The screen should behave correctly for each role and stay consistent across refreshes.

Right now onActivityCreated sets mIsAttendant to true unconditionally. The only thing keeping parents and students out of the attendant path is that postFetchingGpsDetails checks USER_ROLE first, and the comment there even admits this. Any code that reads mIsAttendant directly still treats a parent as an attendant. I want mIsAttendant derived from the role, using the same STUDENT/PARENT expression that postFetchingGpsDetails already uses, so the flag means what it says. I'll rewrite that comment to match. The role lookup has the same null risk as the existing check, so this adds nothing new there.

The refresh path has two pieces of stale state. In the branch where newReachedStopMap has more than one entry, updateRouteStopList(REACHED, …) is called and its return value is discarded. mRouteStopListFragment.updateRouteStopStatus then receives whatever mDelay was before. I'll store that return value in mDelay, so the delay passed along matches the stops just marked REACHED. Separately, getStopReachedTimeMap builds a fresh HashMap each call but never resets lastCrossedStopId. A second pass can therefore start from the previous pass's crossed stop. Resetting it to -1 at the top makes each computation independent.

For the socket, the reconnect block builds new IO.Options and connects every time it runs, and it never touches an existing mSocket. After a refresh, the old connection and its listeners are still alive, so bus movement and stop events can be handled twice. Before creating the new socket I'll call off() and then disconnect() on mSocket when it is non-null. Calling off() first ensures no handler fires while the disconnect is in progress.

The socket callback in the new flow calls handleRouteStopUpdate directly on the socket thread. That method changes mRouteStopDAOList and ends up refreshing fragment views, so it belongs on the UI thread. I'll post it through _activity.runOnUiThread and copy deviceTimeMillis into an effectively final local for the lambda. I only want to move the stop update. handleBusMovement is a separate concern and I'm leaving it where it is. I still need to check whether _activity can be null when a late socket event arrives after detach. With the old socket now disconnected on refresh, that is less likely, but it is worth confirming.

The pickup/drop decisions currently call mTransportFacilityResponse.getIsPickup() all over the place. That includes the attendance view model setData calls, the absent-passenger removal for drop service, the end-trip slider logic, and the count reset in the counting method. I'll send all of them through the fragment's getIsPickup(), so there is a single source for that answer. I need to check what it returns when mTransportFacilityResponse is null, because that is probably the real reason for centralising the call. In the route/passenger load path, the drop "End trip" condition compares mDropOffCount with mPassengerDataMap.size(). The other two end-trip checks use mTotalPassengerCount. Passenger details may not be fetched yet at that point, and absent passengers are removed in drop service, so the map size is the wrong baseline. I'll switch it to mTotalPassengerCount to match.

Tests should cover several behaviours. mIsAttendant should be false for STUDENT and PARENT and true for other roles. Two refreshes in a row should leave only one active socket with one set of listeners. A socket stop event should update the stop list on the main thread. Calling getStopReachedTimeMap twice on the same data should give identical results. After a refresh with several reached stops, the delay handed to the stop-list fragment should be the one returned by updateRouteStopList. In a drop trip, the slider should show "End trip" exactly when mDropOffCount equals mTotalPassengerCount, even before passenger details have loaded.